When the tab activity is launched with the "Terminated" extra, it stops playback, removes the notification and keep-alive service, and calls finish(). But the rest of onCreate keeps running and sets up an activity that is already closing. After finishing, startup should stop there.

Today, when the intent carries "Terminated" as true, onCreate sets terminated, stops playback through the player service, clears the notification, stops KeepItLivingService and calls finish(). finish() only marks the activity to be closed. It does not return from onCreate, so execution leaves the try block and carries on with the rest of the setup. The existing comment even says the rest of onCreate still runs. That extra work is wasted on a dying activity, and it may restart things the terminate path just tore down. That last point is an inference I still need to check against the remaining setup code.

The smallest fix is a return right after finish(), inside the try. If a RemoteException or another exception is thrown before finish() is reached, the catch blocks still fall through to normal startup as they do now. I'll also rewrite the comment so it says onCreate returns right after finish(). A test should launch with "Terminated" and check that the activity finishes without doing the later setup.